The task runnable that handles image compression, hiding assets accounts, batch bill edits, export failures, bill detail positioning, budget navigation and deletion, and backup restore has fallen out of step with the rest of the project. Logging helpers, file utilities, the compression handler type, view-model fields, DAO methods and fragment methods it calls have been moved or renamed elsewhere, so it no longer builds. It should compile again and keep doing exactly what it does today: the same messages, the same failure codes, the same database writes and the same navigation.

This class dispatches on `kind` and runs many unrelated jobs: compressing and copying an image for sharing and replying through a handler, updating an account's hidden flag, rebuilding category mappings and batch-updating bills, cleaning up after an export failure, publishing a bill's position, opening the budget editor, deleting a budget in a transaction, and restoring from a backup file. None of that logic needs to change. What breaks is the set of names it points at, because the surrounding code now uses different ones.

The image branch logs through a static logger with `info`, `exception` and `error` calls and imports `ShareFileUtil` from an `sdkutil` package. Those now live elsewhere. The logging moves to `AmountTextWatcher.logMessage` and `AmountTextWatcher.logError`, and `ShareFileUtil` now comes from `config`. The old `error` call takes only a tag and a message, but `logError` takes a throwable too, so I pass `null` there. The "return failed!" text stays word for word. The tags, including the single "openSDK_LOG.Util" one, also stay, because anyone filtering logs depends on them. The handler cast and the kind-0 constructor parameter change from `ScaleCompressHandler` to `TaskHandler`. It is still a `Handler`, so `obtainMessage`, the 102/arg1 replies and the path lists work as before.

Several field and method renames follow from other files. The hide-list view model exposes `currentAccount` rather than `selectedAccount`. That name appears three times: in the null guard, in the assignment, and in the default-account comparison. All three must change together, or the guard and the value could disagree. The batch-edit fragment's mapping lists become `categoryList` and `childCategoryList`. They are still cleared before each rebuild, which matters because leftover entries would misroute bills. `BillExportRequest` now carries `target` and `value` instead of `fragment` and `file`, which matches how the sibling runnables read that shape. The shared bill view model uses `billInfoPosition` together with `BillUtils.notifyBillInfoEvent`. The order stays position first and event second, so observers still read the new position. The budget center view model's date field and the restore method on the backup fragment get their new names as well. I should check that `dateLiveData` is really the field name the budget center uses now, since a sibling budget runnable reads `currentDate`.

Two changes are about form, not names. `BudgetDao.deleteBudget` becomes an instance call on the DAO. It stays inside the same begin, setSuccessful and end sequence, so the transaction boundaries do not move. The batch-edit peek step uses `BillPageConsumer2` instead of the removed `BatchEditPeekConsumer`, with the same `(this, billBatchEditVo, 1)` arguments. In the two calendar and list branches, `BillPageConsumer` probably lacks a precise generic type now. That would make `collect` yield a raw result, so I cast to `List<BillInfo>` to keep the assignments compiling. The imports are updated to match: the obsolete consumer and SDK imports go, and the new ones come in.

I could have added forwarding shims under the old names so this file stayed untouched. That would leave two vocabularies for the same things, and the other runnables being updated alongside this one already use the new names. Pointing everything at the current names is cleaner.

For tests, the image branch should still send arg1 102 when there is no cache directory. It should send what 102 with arg1 3 on general failure, and on success it should report the two-entry path list. Hiding the account that is the user's default should pass `true` for the default flag. A batch edit run twice should not keep category mappings from the first run. Deleting a budget should commit once and always end the transaction.